The splash screen's behaviour on a later launch, after the first-run setup is already done, has no test. Only the first run is covered today. On a later start, with the saved enable type set to the timer ("tim"), the app should restart the timer through the alarm service. It should then show the splash briefly and open the main screen after about a second, not at once. A regression here would quietly break the timer or the splash delay, so the behaviour should be pinned.

StartTest currently checks only the first launch: it asserts that the database ends up with three rows in the checked table and closes the cursor and database. Nothing says what SplashActivity does on a later start. On such a start I expect the splash to do two things. It should send a TIMER_ON request to AlarmService when the stored "enable.type" preference is "tim". It should also post a delayed start of MainActivity instead of starting it right away.

I add a test, laterStartOpensMainAfterASecondAndRestartsTheTimer. It calls App.start() first so the first-run work is out of the way. It then writes "tim" into the "app" shared preferences and clears the started services, so whatever the first run started doesn't leak into the assertions. Next it builds a fresh SplashActivity and calls App.idle(), which presumably drains the background work. At that point no activity should have been started yet. The next started service should target AlarmService with the action Constants.RequestCode.TIMER_ON.toString().

After that, I advance the main looper by one second with idleFor. The next started activity should then be MainActivity. That pins both the delay and where it lands. Checking for null before advancing the clock is what separates "after a second" from "immediately".

I need new imports for assertNull, Looper, AlarmService and java.time.Duration. I'm relying on App.start() and App.idle() as helpers. The first-run sequence under Robolectric also gets reused separately in a screenshot runner that drives MainActivity's tabs. The exact delay the splash uses still needs a look; the test assumes a one-second idle is enough to fire it.